The `@Override` comments in `PreferenceChangeListener` name interfaces that do not exist, `app.view.InsetsListener` and `app.settings.PreferenceChangeCallback`. Anyone reading the class is pointed at the wrong contract. The comments should name the real AndroidX interfaces that each overridden method implements.

`PreferenceChangeListener` implements `Preference.OnPreferenceChangeListener` and also overrides `onApplyWindowInsets(View, WindowInsetsCompat)`. Both methods carry trailing comments that claim an interface of origin, but those names do not match the real types. `onApplyWindowInsets` with that signature belongs to `androidx.core.view.OnApplyWindowInsetsListener`. `onPreferenceChange(Preference, Object)` belongs to `androidx.preference.Preference.OnPreferenceChangeListener`, which the class declaration already names in its implements clause.

The fix is comment-only. The annotations, signatures, and bodies stay as they are, so behavior does not change and no test is needed beyond a normal compile. I am not renaming or adding interfaces, because the comments are the only thing that is wrong. The same kind of correction applies to sibling classes: `NavigationFactory` and `PreferenceClickHandler` should point at `kotlin.jvm.functions.Function0` and `Function1`, and `OptionsResultListener` at `Function2`. Other classes in the package probably still need a look for similar stale comments.